The leak-node "bind hydrovalve" screen still builds its device list with the old shared DeviceListAdapter. The rest of the app is moving to the reorganised packages, and the sibling screens are already being switched over. This screen should use the scene DeviceListAdapter instead. Its behaviour must stay the same: tapping a hydrovalve still handles the selection and closes the screen, and the list stays tied to the data the presenter supplies.

Right now the activity creates app.shared.core.ui.adapter.DeviceListAdapter with only deviceList and registers the click handler through setOnItemClickListener. The adapter it should use now is the one in app.scene.adapter2. That adapter takes a Context and an ArrayList<DeviceInfoDto> in its constructor, and it exposes setItemClickListener, not setOnItemClickListener. So I need to change the import, the constructor call and the listener call. The OnItemClickListener body, which ends by finishing the activity, can stay as it is. The RecyclerView setup after it also stays: the DefaultItemAnimator and the CommonBottomDividerDecoration.

The main thing to protect is what the existing comment warns about. The adapter wraps the same list that setDevices and the remove methods change in place. Wrapping deviceList in a new ArrayList to fit the constructor would break that, so I cast it instead. The cast only works if deviceList really is an ArrayList where it is declared, and I still need to check that, since otherwise this throws ClassCastException at startup. The presenter builds a fresh ArrayList and passes it to setDevices, and that method probably copies the items into the existing list. A test should load hydrovalves, delete one through the device-removed event, and check that the row count updates without the adapter being replaced. It should also check that tapping a row still runs the click handler and finishes the activity.